The direct-playback encoding query in AudioPassthroughSupport is full of bare integers: usage 1, content type 3, channel mask 12, encoding 30, SDK level 34, and PCM encoding 2. Comments have to explain what each number means, and there is also a dead local that grabs an empty iterator and never uses it. This makes the code hard to check against the Android audio API and easy to get wrong when edited. I want the method to read in terms of the platform's named values, with behaviour left exactly as it is today.

Right now `playbackAttributes` is built with `setUsage(1)` and `setContentType(3)`, and a doc comment explains that these mean media usage and movie content. `getSupportedDirectEncodings` walks the keys of `AudioCapabilities.ALL_SURROUND_ENCODINGS_AND_MAX_CHANNELS`. It skips encoding 30 when `ObjectUtil.SDK_INT` is below 34, and otherwise asks `AudioTrack.isDirectPlaybackSupported` about a 48000 Hz format with channel mask 12. Matching keys go into the builder, and 2 is appended at the end. The first line of the method assigns `ImmutableSequence.emptyIterator` to a local named `ignored` that nothing reads. The logic is fine. The problem is readability: every number needs a comment to explain it, and those comments can drift away from the code.

I plan to swap each literal for its framework constant. Those are `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MOVIE`, `AudioFormat.CHANNEL_OUT_STEREO` for the mask, `AudioFormat.ENCODING_DTS_UHD_P2` for the encoding that is gated by SDK level, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, and `AudioFormat.ENCODING_PCM_16BIT` for the final add. That means importing `android.os.Build`. The comments that only translated numbers can then be cut down: the doc comments keep their meaning but lose the numeric glosses, and the inline comment about skipping encoding 30 goes away. I'll also remove the unused `ignored` local. I'm keeping the existing `ObjectUtil.SDK_INT` check instead of reading `Build.VERSION.SDK_INT` directly, because tests may override it and that choice is outside the scope of this change.

The main risk is picking a constant whose value differs from the literal it replaces, or one that doesn't compile against the project's compile SDK. `ENCODING_DTS_UHD_P2` and `UPSIDE_DOWN_CAKE` need a recent enough SDK, so I should confirm the build targets at least 34. Behaviour should not change at all. A useful test would check that on a device or emulator below 34 the DTS UHD P2 entry is never returned, that the PCM 16-bit encoding is always the last element, and that the attributes report media usage and movie content type.